Analytics calls in the settings toggle listener go through an unclear single-letter method on the analytics instance, with the bundle first and the event name second. They should use the readable named logging method in its normal order, consistent with the other screens, so that the code is easier to maintain.

In ToggleClickListener, two places build a Bundle and send the "save_agreement_info" event through activity.firebaseAnalytics?.a(bundle, "save_agreement_info"). The first bundle carries partner_id and platform_type. The second carries push_consent_status set to "Y". The name `a` is unclear, and the argument order runs backwards from the usual logEvent(name, params) signature. That makes the calls hard to read and easy to get wrong. The same pattern shows up across the other activities, fragments and listeners, and each of them moves to logEvent(name, bundle). So I'm making this file match rather than leaving a mix.

The behaviour should not change. The safe-call `?.` stays, so a null analytics instance still skips the call. The surrounding try/catch also stays, so analytics failures are still caught inside onClick. Only the method name and the argument order change. The event name and the bundle contents stay as they are.

A test should check that each toggle path logs "save_agreement_info" with the expected bundle keys. It should also check that a null analytics instance is skipped without an error.